In DiscoveryUtilityRunner, the private helper called in the startup finally block is named sendStatusUpdate, but all it does is store the current process ID in DiscoveryState. The misleading name makes people expect a status message to go out. It should be named for what it does.

In the finally block of the launch path, after any launch error is written to DiscoveryState through setErrorMsg, the runner calls sendStatusUpdate. It then starts the EventProcessService thread and logs that DiscoveryUtility is starting. The method body is one call, DiscoveryState.setPid(ProcessUtils.currentPid()). It sends nothing and updates no status beyond the pid. Anyone reading the finally block would assume some notification goes out, which it does not. I rename the method to recordPid so the name matches the body, and keep its behaviour the same.

The method is private, so callers outside this class cannot depend on it. The one call site is the finally block, and I update it too. The call order stays the same: the pid is still recorded before the queue thread starts. A small test can check that after the runner executes, DiscoveryState holds the pid from ProcessUtils.currentPid(). Whether the related changes in other files depend on this name still needs a look.